The data binding classes for the app's layouts are hard to scan. Each view field sits as a lone `@NonNull` line, then the declaration, then a blank line. The long `inflate` overloads wrap their parameters onto a second line, and every static factory is split off by blank lines. A class like `ItemStudyDiaryBinding` ends up mostly vertical whitespace around a handful of fields and helpers. I'd like these binding classes laid out compactly and consistently, with the same style across all of them, so that reviewing or comparing them is quick. Nothing about what they expose or how they behave should change.

Right now `ItemStudyDiaryBinding` declares five view fields: `ivImage` and `ivMore` as `ImageView`, and `tvContent`, `tvTime` and `tvTitle` as `TextView`. Each one has `@NonNull` on its own line and a blank line after it. Then come four `inflate` overloads and two `bind` methods. The three-argument `inflate` and the four-argument deprecated one wrap their signatures. The two deprecated overloads stack `@NonNull` and `@Deprecated` on separate lines. The cast in the deprecated `bind` has no space after the closing parenthesis. None of this is wrong. It is just loose, and it is the same loose shape in the sibling classes such as `ItemNoteListBinding`, `RecItemPlanBinding` and `ActivityAlarmClockBinding`.

My plan is purely formatting. Field annotations move onto the same line as their declarations. The annotations on the non-deprecated `inflate` methods go inline with the signature. On the deprecated ones, `@NonNull @Deprecated` share one line above the signature. Wrapped parameter lists join into single lines, the blank lines between the static methods go away, and the cast gets a space. I considered reformatting only the fields, but then the method section would still follow the old style. I considered also reflowing the constructor, but I leave its wrapped signature as it is, because these hunks do not touch it. Where a class has a `@Bindable` field or a one-line getter, as in `ActivityAlarmClockBinding`, the same compaction applies, so that every class reads alike.

The main thing to get right is that nothing semantic moves. Every annotation stays attached to the same member. The field order and types stay the same. The overload signatures, including the nullability annotations on their parameters, stay the same. The layout reference `R.layout.item_study_diary` and the calls into `inflateInternal`, `getDefaultComponent` and `bind(component, view, ...)` stay unchanged. Moving `@Deprecated` onto a shared line still applies it to the following method, so deprecation warnings for callers behave as before. I also need to watch that no `@NonNull` lands on the wrong declaration when blank lines are collapsed.

The other binding classes need the same treatment so the style stays uniform. I still need to check whether the rest are all hand-maintained or whether a build step regenerates them and would undo this. For verification there is no behavior to test. A compile of the module plus a quick check that inflating and binding the study diary item still yields the five views is enough. Comparing the class's public API before and after should show no difference.